When the category screen is opened from a card or from the points dialog, it does not preselect the category that was asked for. It only honours a category passed as a Title. It should also highlight the requested category when only its numeric id is given, so users land on the right row.

Right now CategoryActivity reads a Title from the "data" extra and takes its name. While it builds the rows, it sets selectPosition to the index of the category whose name matches that Title. The cards and the points dialog do not send a Title. They put the category under "id" as a long. So type stays null, nothing matches, and the grid opens at its default position. The fix is to read getLongExtra("id", 0L) and, inside the same loop, also set selectPosition when a nonzero id equals t.id.

Another option is to make every caller send a Title, but the callers live elsewhere and the id is the value they already hold. Accepting it here is smaller. Zero means "no id given", so a missing extra selects nothing. If a caller ever sends both extras, whichever matching category comes later in the loop wins, because the loop keeps assigning. A test should start the activity with "id" set to 2 and assert the grid's selected position. The channel-title path should keep selecting by name.